The city picker screen keeps a private adapter for the full grouped city list that duplicates most of SearchCityAdapter. SearchCityAdapter assumes every row is a city, so it cannot serve that list. We want one adapter that handles both the search results and the grouped list. Group headers should show their title and ignore taps. Tapping a city should still post GetCityInfoEvent and close the page.

Right now SearchCityAdapter always hides tvGroupTitle and shows tvCityName, because the search results are all cities. Meanwhile SpecialLineCityActivity has its own inner Adapter for the main list, which contains both group entries and cities. That inner adapter repeats the ViewHolder and row logic. I want to delete it and point the main list at SearchCityAdapter, built with the same titleId and scheduleType as the search list. Its reload call becomes reloadData. The EventBus and GetCityInfoEvent imports in the activity can probably go.

To make this work, the adapter has to look at CityInfo.isGroup() for each row. A group row shows tvGroupTitle, filled with getGroupName(), and hides tvCityName. A city row does the opposite. Because convertView is reused, both visibilities must be set on every bind, never only one. The click listener also needs a guard: a header tap must return early, so it neither posts GetCityInfoEvent nor finishes the Activity. A test should check three things: header rows stay visible but inert, city rows still post the event with the correct titleId and scheduleType, and recycled views flip correctly between the two row types.